The text sticker update listener implements the raw, untyped `OnCompleteListener`, and its `onComplete` takes a bare `Task`. Reading the query result therefore means unchecked casts and raw-type warnings. It should declare that it handles a Firestore `QuerySnapshot` result, like the other listeners now do.

Today `UpdateTextStickersResultListener` implements `OnCompleteListener` with no type argument, and `onComplete(Task task)` is raw. It checks `task.isSuccessful()`, then builds a list of `TextSticker` from the query documents and hands it to a storage task for `UpdateTextStickersWorker`. Because the task is raw, its result comes back as `Object`. The document loop probably has to cast it, and the compiler can't tell whether this listener is attached to a query or a single-document read. The sibling listeners (pack stickers, emoji load, pack list load) are being moved to `OnCompleteListener<QuerySnapshot>` with `Task<QuerySnapshot>`, so this class should match them.

I'll parameterize both the `implements` clause and the `onComplete` signature as `QuerySnapshot`. The `onComplete` signature cannot change without the `implements` clause, otherwise the override no longer matches. Any cast on `getResult()` in the body can then go. I still need to check that the call site attaches this listener to a `Task<QuerySnapshot>`; if it hangs off a `DocumentSnapshot` task, it will no longer compile. A test should confirm that a successful query still produces one sticker per document and that a failed task goes down the unsuccessful path unchanged.